The in-memory cookie jar calls unclear one-letter methods on HttpUrl and Cookie (h(), e(), i()) instead of OkHttp's public host(), name() and value(). The project needs it to build and work against the real OkHttp API. A second problem: an unchanged cookie is counted as changed whenever the response carries the same value as a new string object. That makes every response rewrite the persisted cookies. Cookies should be keyed by host and by name, and storage should be written only when a cookie is actually added, changed or removed.

MemoryCookieJar keeps a map from a URL key to a map of cookies, each stored under a per-cookie key. It persists that to an optional cookieStorage and reads from storage only when the key is missing in memory. All of this currently goes through url.h(), cookie.e() and cookie.i(). From how they are used, these are meant to be the host, the cookie name and the cookie value: "deleted" is compared against i(), and e() is the key inside the per-host map. The names are unclear, though, and they are not the accessors OkHttp's HttpUrl and Cookie expose. I want the class written against host(), name() and value() so it builds against the library the rest of the project uses.

The rename would be mechanical except for one real bug in saveFromResponse. The change check is `cookieOld.i() != cookie.i()`, which compares two strings by reference. A cookie arriving in a later response is a freshly parsed object, so its value is a different String instance even when the text is identical. The condition is therefore true for almost every incoming cookie, hasNewCookieAdd is set, and saveCookies rewrites storage on every response. Comparing with equals on value() fixes that, so only a genuine value change replaces the entry and triggers a write. OkHttp's Cookie.value() is probably never null, so calling equals on the old value should be fine. That still deserves a quick check.

I am keeping the overall shape of the class. The class comment says keys are per host, then per name, with later cookies of the same name replacing earlier ones, storage written on every change, and storage read only on a memory miss. That contract stays; only the comment's method names are updated. The "deleted" value still removes the entry by name and still counts as a change. loadCookies still stops at the first failing entry and keeps what it had read, which the existing comment documents. I am not widening the equality check to compare expiry, path or domain as well. That would be a behaviour change beyond this fix, and with the fix a changed attribute with the same value is ignored.

The host is used consistently as the key everywhere: the empty-host guards in saveFromResponse, loadForRequest, loadCookies and saveCookies, the in-memory get and put, and the getCookies/setCookies calls on cookieStorage. All of them have to move to host() together. If only some did, memory and storage would be keyed differently and lookups would silently miss. Any other place in the project that calls the one-letter accessors on OkHttp types probably needs the same treatment and is worth a search.

Edge cases to keep in mind are a null url or empty host, which return early or give an empty list as before. Another is a persisted string that Cookie.parse rejects, which ends the load through the existing catch. A third is a "deleted" cookie for a name that was never stored; it still sets hasNewCookieAdd and causes a write, which is unchanged behaviour.

A test should save a cookie for a host and read it back through loadForRequest. It should also pin the fix: saving a second, separately constructed cookie with the same name and equal value must not call setCookies again, while a different value must replace the entry and write. Further checks: a "deleted" value removes the name, and with an empty memory map loadForRequest reads from storage keyed by the same host.